The instrumented UI tests are flaky. A test taps a button, sees the confirmation message and moves on before the list it changed has reloaded. A reload requested while another is still running is dropped, so the next step can act on stale state. Every test should wait for the state the message announces. The same "wait until text disappears" helper should not be copied across test classes.

FinanceJobsTest has a private waitGone that polls onAllNodesWithText with substring matching until nothing matches, with a 10_000 ms timeout. ProfessionalJobsTest has an identical private waitUntilGone. The shared test helpers already provide ComposeTestRule.waitForText, so the natural fix is a sibling extension, ComposeTestRule.waitUntilGone, placed next to it. Both classes drop their private copies and call composeRule.waitUntilGone instead. FinanceJobsTest no longer needs its onAllNodesWithText import. Its behaviour stays the same: it still waits for "Salvar valor e status" to vanish before checking sessionValueCents.

The flakiness comes from the screens dropping a reload that is asked for while another reload is running. A success message can therefore appear before the list reflects the action. I am not changing that screen behaviour here. Instead, each step waits for the visible outcome before tapping again. In the professional waitlist flow, the test waits for "Retirar oferta" to disappear and "Oferecer horário" to reappear. In the patient sessions flow, it waits for "Confirmar presença" to disappear, then for the pending-reschedule label, then for "Cancelada". For the transfer button, which stays disabled until the block's reload ends, it waits for a node that is both enabled and matches the text.